The ISA details screen in the cash ISA transfer-in flow has fallen behind the rest of the module. Its ViewModel still uses the old analytics use case and the old money helper. It also emits effects through a type named after the fund-transaction details screen, so its navigation and picker events are hard to tell apart from that flow. I want this screen on the same analytics tracker, amount parsing and naming as its neighbours, and its state and dependencies reachable from module tests. The aim is a consistent flow that is easier to maintain and verify. Behaviour should stay the same.

Today BriteRenCreationViewModel takes an AnalyticsUseCase and reports taps through trackEvent with a params list. It parses the ISA value with MoneyUtilities.parseAmount. All one-shot effects go through a Channel of FundTransactionDetailsEffect: FundInfo for moving on, ShowIsaTypePicker and ShowProviderPicker when options are loaded, and ShowHelp. The continue branch builds an IsaCreationCriteria. Its fields are isaRegulatorProviderId, isaRegulatorApplicationTypeId and externalAccountNumber, plus the isaValue Amount and declarationUrl. The explainer screen's ViewModel already depends on AnalyticsTracker, so this screen is the one lagging behind.

The cause is mostly drift. The effect type is named for another feature, and the criteria field names follow a regulator vocabulary. The screen itself talks about a provider, an account type and an account number. I want a screen-specific effect type, BriteRenCreationEffect, whose navigation case says what it does: NavigateFurther rather than FundInfo. I also want IsaCreationCriteria to take provider, typeId and accountNumber. I could keep the old effect type and add a typealias, but that keeps the misleading name alive in every `when` that consumes it. Renaming the type outright is cleaner. The only consumers should be this screen's UI and navigation code.

For analytics I switch the constructor parameter to AnalyticsTracker. trackTransferInTapEvent then calls trackProperties with event and properties. The event stays BriteRenTransferInTapEvent, and the list stays TRANSFER_IN_DETAILS plus the button, so the payload should not change. The Page and Button enums send their lowercased constant names with Locale.ROOT, so the values sent remain stable. For parsing I swap in AmountParser.parseAmount on form.isaValue, still wrapped in Amount with form.currency. I still need to check that it handles blank input, grouping separators and decimal commas the same way the old helper did. The value field now uses a decimal keyboard and no longer applies currency formatting, so the raw text reaching the parser may look different.

The constructor dependencies and formState become internal, so module tests can inspect them and seed the form directly. actionChannel stays private, and tests observe it through actions. A few edge cases stay as they are. The continue branch still casts providerState and accountTypeState to UiState.Populated. The channel has no buffer, so trySend drops an effect if nothing is collecting. While options is null, the pickers still do nothing. I am not changing any of that here.

Other code has to move with this. The screen composable and the navigation host have to handle BriteRenCreationEffect and its NavigateFurther case. Whatever reads IsaCreationCriteria downstream has to use the new field names. The DI module has to provide AnalyticsTracker to this ViewModel. Existing tests that mock AnalyticsUseCase or assert on FundTransactionDetailsEffect also need updating.

Tests should pin several things down. With a populated provider and account type, continuing emits NavigateFurther carrying the right provider, typeId, accountNumber, the parsed Amount in the form's currency, and the declarationUrl. HelpClicked emits ShowHelp. It also calls trackProperties once with BriteRenTransferInTapEvent, and the properties are TRANSFER_IN_DETAILS and HELP. The picker actions emit the matching effect only once options are set. Each test needs a collector running before the action fires, because an effect sent with no collector is lost.